Converting coordinates to Stereo70 gives wrong results when more than one Stereo70 variant is used on the same ProjectionTools instance. Whichever of PROJ_ST70_1_04, PROJ_ST70_1_05 or PROJ_ST70_1_06 is requested first is silently used for every later Stereo70 request, whatever variant is asked for. Each request should be transformed with the variant it names, while keeping the benefit of not rereading grid files on every call.

Today transformTo keeps a single cached ETRS89Stereo7030HMN in toSt70Transform. For PROJ_ST70_1_04 it is built with variant 0, for PROJ_ST70_1_05 with variant 1, and for PROJ_ST70_1_06 with variant 2. In every case it is built only when the field is null. So after the first Stereo70 call the cache holds that first variant, and later calls for the other ids reuse it. The output then comes from the wrong variant, with no error. The field's comment promises reuse per instance, but it does not account for the variant.

I want to keep one cached object, not three. A per-variant cache, such as an array indexed by variant, would avoid rebuilds when callers switch back and forth. But it can hold up to three instances with their grid data, and the common case is one variant per session. So I record which variant the cached object was built with in a new int, toSt70Variant. It starts at -1 so it matches none of the variants. Each case rebuilds when the object is null or the stored variant differs, and then updates the stored variant. The doc comment needs to say that reuse now holds only while the same variant is requested.

Alternating between variants will now reread grid files on every switch, which I accept. A test should transform the same point with PROJ_ST70_1_04 and then PROJ_ST70_1_05 on one instance. Each result should match a fresh instance used for that id alone. The test should also check that repeated calls for one id still give the same result.